Three take-away screens set up their product list identically: the cart, the order history and the main product list. Each one looks up the recycler view, gives it a vertical linear layout and attaches its adapter. This copy-pasted setup is easy to let drift and clutters each fragment. I'd like that list setup defined once for the take-away screens and reused. The cart fragment's doc comments that only restate the code can be dropped.

Right now TakeAwayCartFragment.onViewCreated builds its LinesAdapter and wires the remove click listener. Then it finds the RecyclerView by R.id.recyclerView, sets a LinearLayoutManager built from the activity and assigns the adapter. TakeAwayOrderHistory and TakeAwayMainFragment do exactly the same three steps. The only difference between them is the adapter, so the repetition has nothing to do with the screens themselves.

I'll put a View extension next to the existing call helper in the take_away package. It takes any RecyclerView.Adapter<*>, looks up R.id.recyclerView on the receiver, sets a LinearLayoutManager from the view's own context and attaches the adapter. A base-class method on BaseRealmGadgetFragment is the obvious alternative. I'm not taking it, because other gadgets probably extend that class and don't all have a list with that id. The extension keeps the helper scoped to take-away, the same way call already is.

The view's context should be the activity here, so the layout manager behaves as before. The cart still registers the click listener before setting up the list and still calls loadCart afterwards. Once this is in place, LinearLayoutManager is no longer used in the three fragments and its import can go. The RecyclerView import stays, since the adapters' view holders still need it. The cart's class and adapter comments only restate the code, so I'll delete them.

A test should check that each screen still shows its rows in a vertical list, with the cart's remove taps reaching remove.